If the Live tab closes while it is still reading the stored channels from the database, the read finishes afterwards and tries to update a fragment that is no longer attached. This can crash the app, for example when getString is called on a detached fragment. Leaving the screen early should be harmless: nothing from the late read should touch the closed tab.

Today the channel load makes a new single-thread executor, reads the database off the UI thread and posts its results back through `handler`. One posted runnable calls `getString(R.string.tip_not_found_the_channels_for_account)` and `showStateView`, and the other calls `setupChannelList(indexProgram)`. Nothing checks whether the fragment still exists when they run. Also, `onDestroy` only unregisters from EventBus. The delayed play messages (`PLAY_DELAY_MS`) are cleared only on hide, so a destroyed fragment can still get queued work.

I could try to cancel the executor. But the read is already running, and shutting the executor down does not take back a post made after destroy. So I'm taking two steps. First, in `onDestroy`, I call `handler.removeCallbacksAndMessages(null)` to drop everything already queued, including pending plays. Second, each posted runnable returns early when `!isAdded()`, which catches posts that arrive after destroy or while the fragment is detached. I'll update the doc comments to match: destroying now clears plays too, and the posts are skipped once the fragment leaves its activity.

The test should open a screen underneath first, so that closing the tab does not end the app. Then it holds a database transaction so the channel read blocks, destroys the main screen, releases the transaction, and runs the looper. The test passes if nothing throws.